Tapping the arrow in the drawing toolbar should collapse and expand the whole drawing tool area: the color list and the stroke-thickness control. Right now the thickness slider does not follow the toggle, so the collapsed toolbar stays cluttered and the expanded one may lack the slider.

In ToolbarDrawListener's arrow handler, expanding sets the arrow drawable to ic_vector_arrow_down, clears hasPendingSave, and shows colorsList and colorsContainer. Collapsing does the reverse, with ic_vector_arrow_up, and also hides penCircleView. The thickness control is probably exposed on the activity as thicknessSeekBar, and EditPDFListener's Drawing case is being switched to show that same view alongside colorsList. So colorsContainer is not the view that should toggle here. I will point both branches at thicknessSeekBar, which keeps this listener in step with how the Drawing mode opens.

Everything else in the handler stays as it is. Expanding still leaves penCircleView untouched, as its comment says, and collapsing still hides it. I still need to check where colorsContainer is referenced elsewhere and whether the field remains. A test should toggle twice and assert that thicknessSeekBar and colorsList share visibility, VISIBLE after expanding and GONE after collapsing, and that hasPendingSave and the arrow drawable flip as well.